The player activities hold the app-name fallback for the "listening to" share text in a field named `mAppNameResId` in some classes and `appNameResId` in others. The wanted name is `mAppNameId` or `appNameId` across all of them. That keeps the naming consistent with whatever reads or sets the field elsewhere. Sharing behaviour should not change.

Each player activity, Audio179853 among them, keeps a package-visible int initialised to -1. When the built share text comes out empty, that int is passed to `AdsConfig.getAppName` to fill `R.string.listening_to`. In this class the field is `mAppNameResId`. It is used in two places: the fallback in the context-action share branch, and the fallback in the menu share path. Comments in the sibling classes read the -1 as "use the default / app label". I want one short name, `mAppNameId`, here. The other activities get the same rename, to `mAppNameId` or `appNameId` following each class's own prefix style. This is a pure rename. The initial -1 and the `getAppName` call stay as they are, so runtime output cannot change.

Because the field is not private, some other code may set or read it by its old name. Those users probably include setup or subclass code. They need a search and must be renamed together with these classes, or the build breaks. This work does not call for a new test. The existing build is what catches any missed reference. A share with an empty item should still produce the app-name text.